Every time a row in the add-list screen is bound, its edit field gets another text watcher, and the watchers from earlier binds stay attached. As rows are recycled, the watchers pile up on each field. A single edit then fires several watchers at once. Each reused row should carry exactly one watcher, so typing in a field updates its list entry once.

Right now onBindViewHolder in the adapter inside AddListFragment sets the field's text to the item and then calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes a watcher, so a recycled ItemDiaWishBinding keeps every watcher from its earlier binds. afterTextChanged already writes through holder.bindingAdapterPosition rather than the position captured at bind time. That means the leftover watchers all write the same current entry, so the stored value stays correct, but each of them also runs Logger.log. The stack keeps growing as rows are reused.

I'll keep a reference to the current watcher in the EditText's tag, keyed by R.id.editItem. On each bind, I first take that tag, cast it with as? TextWatcher, and remove it if it is there. Then I build the new watcher, store it in the tag and add it. I prefer the tag over a field on the holder because it needs no new holder type. It also matches the adapter that uses ItemTextWatcher, which gets the same fix.

The removal has to happen before setText. Otherwise the old watcher reacts to the programmatic text change. The new watcher is only added after setText, so setText fires no watcher.

A test should bind the same holder twice, type once, and check that the entry is written and logged a single time.